In the chat screen there is no way to answer a specific message. Every message is a bare line of text, so in a busy conversation nobody can tell which earlier message a reply refers to. I want a "回复" action on each received or sent message. Choosing it should show what is being answered above the input, and it should be possible to cancel. The sent message should then display the text it quotes, and the server should record which message it answers, so that other clients see the same link.

Today the message list in CallScreenUtils renders each ChatMessage as its sender label followed by its text. The send button passes only the typed text to sendMessage. The message model seems to carry a replyToMessageId already, but nothing sets or shows it. I plan to add a replyTo state that is remembered per conversation, next to input and error, so switching conversations drops it. Each message row gets a "回复" TextButton that sets it. A bar above the input reads "回复 <sender>：<text>" and has a "取消回复" button. On send, I capture the id, clear both input and replyTo right away, and pass the id through to sendMessage. That needs a new parameter, and the outbox or MessageSender path probably has to carry it so the server receives reply_to_message_id. That still needs a look. To render the quote, I look the target up in the loaded messages and fall back to "#id" when it is not loaded, so the label never breaks.

In the test file, the settings-opening sequence repeats. It is click the title, wait for "会话设置", click it. I am folding that into an openSettings helper before adding another test, and the existing pin and delete test uses it too.

The new test should pin down the whole round trip. Bob sends two messages. Ada opens the chat and taps the first "回复", which should be "tea or coffee?" because it sorts first. She waits for the composer quote "回复 Bob：tea or coffee?", then sends "tea". After that the rendered "回复：tea or coffee?" must appear. Finally, from Bob's side, messages.php must return a message whose reply_to_message_id equals the first message's id. That proves the reference reached the server and is not just local UI.